The app has no way to view a user's fans or follows lists, to submit real-name information, or to submit video, cover and voice profile verification. It needs server calls that support paged fan and follow lists, real-name submission and verification submission, so the new screens can work.

Right now this HTTP helper only wraps calls such as Cash.queryCashFace. The new fans and follows screens, the verification screen and the real-name flow all need server endpoints that the helper does not expose yet. I'm following the existing pattern of one static method per endpoint, each calling HttpClient.post with the endpoint name, a tag and key/value pairs. The screens then call these methods instead of building requests themselves.

The list calls take touid and a page number p, sent as strings. The screens count pages from 1 and stop loading once a page comes back with fewer than 20 items, so I note the page size in the doc comments. setRealName sends real_name and cardno. setAuth sends only the paths returned after upload, not raw files, so the upload has to finish before submitting. The dynamic helper gets a matching paged method. A test should check the endpoint names and parameter keys, and that p is sent as its decimal string.